When the choose-game list's request fails, the screen treats the failure like real results. A failed first page looks like "no games", and a failed later page can end the list. A failed first page should show a network error, and a failed later page should be retried on the next load-more.

Today `adapterData` only checks for a null wrapper or a null `data`. It never looks at `data.error`. A failed request still carries a response object (a failed search even arrives as a library response), so it goes through the normal `when` branches. It is then reported as a real, probably empty, page with whatever `hasMore` was worked out. On the first page, the fragment's empty-and-refresh path calls `endRefresh`, which shows an empty list. On a later page, the page counter has already moved past the failed page, and `hasMore` may turn false.

I'll add `data.error != null` to the early-return guard. When the page is above 0, I set `mPage` back to `data.page - 1`, so the next load-more probably asks for the same page again. I report an empty list with refresh false and hasMore true. A failed page 0 falls through to the null-list path with refresh true. In the fragment, that case calls `errorRefresh(R.string.game_list_net_error)` instead of `endRefresh`. A normal empty first page now shows the same error view. Since failed searches no longer reach the branches, the comment there should say a cancelled search instead. The test drives the presenter through a proxy view and pins both cases. A failed page 1 must give refresh false, hasMore true and page 0. A failed page 0 must give a null list with refresh true.